The Didomi consent listeners only accept kotlin.coroutines.SafeContinuation in their constructors. That ties callers to one continuation implementation, when all they store and use is a plain Continuation. They should accept any Continuation, matching how the rest of the coroutine code now types continuations.

Right now DidomiOneShotListener's constructor takes a SafeContinuation, along with a Didomi instance and a classId. It stores the continuation in the public field $continuation, and that field is already typed as Continuation. So the narrower parameter type buys nothing inside the class. It just forces every caller to build exactly a SafeContinuation and needs an import of kotlin.coroutines.SafeContinuation, which is an internal-ish stdlib type. DidomiInitCallable has the same pattern, so I'm widening both constructors to Continuation and dropping the import.

I'm keeping the parameter name safeContinuation so the change stays small, even though the name no longer matches the type. Callers that pass a SafeContinuation still compile, because it is a Continuation. I'll still check the other call sites across the project so nothing depends on the narrower type. A test should construct the listener with an ordinary Continuation and check that $continuation holds that exact instance.